Several map fragments extend AbstractCollapsibleHereMapFragment, but each one uses its own names for the same hooks and base calls. One uses centerMapErrors, another centerLoadingGuideline, a third centerErrorGuidelines, and expand/collapse are called as expand, expandToArea or expandToBounds. The goal is one shared vocabulary so that every subclass overrides and calls the base class the same way.

This fragment, the parked-location map, overrides centerMapErrors and slideMapErrors. Each moves the two error views' guidelines, to the center or to the slid position. collapseMap and expandMap pass currentBounds to super.collapse and super.expand. The sibling fragments do the same things under different names, and the base class is moving to a single set: applyExpandedState, applyCollapsedState, expandWithBounds and collapseWithBounds. It probably also settles on createMarker and getMapViewRect, the second of which this fragment already calls. Because these are overrides of abstract or protected hooks, this file stops compiling once the base class changes. Renaming every subclass together is cleaner than keeping aliases in the base class. The new names describe the state being applied rather than what one fragment happens to move, which fits the send-to-car fragment, since it also sets a loading guideline percent.

The behavior stays the same. The bodies are untouched, and currentBounds is still passed through, keeping its previous value when the map was null. The marker helper call becomes createMarker with the same arguments. Other subclasses, including the one that also renames setResizingEnabled to setBoundsZoomEnabled, have to change in step. A test should check that expanding and collapsing still recenters or slides both error guidelines and forwards currentBounds unchanged.